When a VoIP call ends, the call service stops itself but leaves the call's audio state behind. The audio focus the ringing took is not given up, the audio mode and speaker, mute and Bluetooth SCO settings are not reset, and the wake lock is not released. Other apps' audio and the device's sleep behaviour can stay affected after the call. Call end should fully tear the call down. Also, posted UI work for the suggested-cards panel, the ticket footer and keyed item loads is not handled by the shared runnable dispatcher, so that work can never be delivered.

`DispatchRunnable.run` switches on `kind`. It handles 7, 10, 15, 17 and a few others, and everything else falls into the `else` branch, which casts `target` to `VoIpService`. Kinds 6, 8, 16 and 18 have no case. A runnable built with a `SuggestCardPaymentPanel`, a `TicketActivity` or the call service as its target would therefore fail on that cast instead of doing its work. Those cases sit in a separate file that is kept out of the build. Separately, `VoIpCallService`'s `end()` posts only `releaseResources()`, `stopForeground(true)` and `stopSelf()`. The audio focus request taken for ringing survives, the audio manager stays in call mode, and the proximity wake lock is never released.

I want the full teardown to be kind 18 and to bring those cases back into `run`. `end()` then posts `DispatchRunnable(18, service, service)`. I could write the steps straight into `end()`, but the dispatcher already owns the other posted call work. Keeping the teardown there means one sequence, and the out-of-build file stops carrying a dead copy of it. The steps are `finishCall()` to stop ringing, unregistering the connection receiver, stopping Bluetooth SCO, abandoning audio focus and resetting the audio manager, releasing both wake locks, then `stopForeground(1)` and `stopSelf()`. Each release step after `finishCall()` is guarded on its own: the unregister failure goes to `AppLog.error` with the error sink, and the audio block's failure is logged through Timber under the "VoIP" tag. A throw in one step must never skip the service stop.

Kinds 6, 8 and 16 are small. For 6, a private `showCards` extension hands the list to `SuggestedCardsAdapter.setItems` via `binding.rvCards.adapter`. That relies on `onViewCreated` having installed that adapter before the runnable runs. For 8, `updateFooter` delegates to `onTicketFooterData`. For 16, I need a `FieldHolder` pair and an `ItemsReceiver` interface so the holder's second part gets `onItems(key, items)`.

Several edge cases matter. The Bluetooth adapter may be null or disabled, and then SCO is left alone. The audio focus request may already be null, so it is abandoned only when present and cleared afterwards either way. `wakeLock.release()` on a lock that is not held throws for reference-counted locks, so I check `isHeld` first, inside `runCatching`. This version never takes the second lock, so `secondWakeLock` is `lazyOf(null)` and is skipped. Mode 0 is `MODE_NORMAL`, and `stopForeground(1)` also removes the notification, as `stopForeground(true)` did.

Supporting pieces are needed elsewhere. `VoIpCallService` gets `finishCall()`, delegating to `releaseResources()`, plus the two wake-lock accessors and the `PowerManager` import. The wake-lock accessor reads the `wakeLock$delegate` field, so I still need to check that this field exists under that name. `VoIpDependencies` supplies the connection receiver and the `AudioFocusHolder`. A `request` extension property maps onto `focusState.value.focusRequest`. `ConnectionReceiver.unregister()` is a no-op because nothing registers one yet. `ErrorSink` aliases the service itself. The out-of-build file loses these four cases, and its header comment must say they went back.

The test should fix both sides of the audio focus. In `VoIpCallTest`, `AudioFocusHolder.focusState.value.focusRequest` should be non-null while the call rings. After the hang-up, once the service is stopped by itself, it should be null. The existing checks that the activity finishes and the state reads 3 should still hold.